The saved-videos pager page still refers to the status file model through a package it no longer lives in, and it unregisters from events and loads images through helper types whose names are unclear, so it is hard to read and does not line up with the rest of the status saver code. The page should use the current model package and the standard event bus, image loader and fragment activity types directly. It should keep showing an image item in the image view with a black placeholder, and a video item in the video view, exactly as it does now.

Today the page's teardown override `S()` unregisters itself with `c_2.b().g(this)` before calling `super.S()`. When the item at `SpinXNX_Whatsapp_VideoViewActivity.currentPosition` has type "Image", the page hides the video view, takes `e()` as an activity typed `c.p.c.e_2`, checks it is not null, and loads the path through a `d.e.a.b_2` chain. That chain applies an `f_2` options object built with `c()`, `n(android.R.color.black)` and `i()`, and ends in `D(imageView)`. `StatusFile` is imported from `app.video.player.model`, but the model now sits in `app.status.model`, so that import has to follow it.

I map each call to its readable equivalent. The unregister call becomes `EventBus.getDefault().unregister(this)`. The activity is typed as `FragmentActivity`. The load becomes `Glide.with(activity).load(path).apply(...).into(imageView)`, and the options become `RequestOptions().centerCrop().placeholder(black)` followed by `fitCenter()`. I keep the same option sequence and the same cast so the rendering does not shift. I also leave the `Objects.requireNonNull` guard and its message in place, so a detached fragment still fails early instead of starting a load. The video branch stays as it is.

The saved-images page has the same structure, keyed on `SpinXNX_Whatsapp_StatusSavedActivity.defaultIndex`, and needs the identical edit. The hosting saver fragment moves to `AppCompatActivity`, `getSupportFragmentManager` and the RxJava timer types. A Robolectric test should check three things: an image item shows the image view and hides the video view, a video item does the reverse, and after teardown the page no longer receives bus events.